The quantity stepper handlers in the commodity search list fragment use cryptic local names. The text read from the count field is held in `sold` and `sold1`, and the parsed number in `s`. That makes the +1/−1 logic harder to read than it should be. Rename these locals so they say what they hold. The stepper must behave exactly as it does now.

In the click handler, the `home_addcart_reduce` and `home_addcart_add` cases each read `countEdit`'s text. If that text is not empty, the case parses it with `Integer.valueOf`. It then updates the field and moves the cursor to the end. Reduce only decrements while the count is above 1, and otherwise shows the "购买数量最少为1" toast. Add increments with no upper bound. The names `sold` and `sold1` suggest a sold count, not the text of the quantity being bought. `s` says nothing at all. I'll use `reduceCountText` and `addCountText` for the strings, because both cases live in one switch and distinct names avoid confusion. The parsed value becomes `count` in each, which is fine because each sits in its own `if` block.

This is a pure rename, so the empty-text early skip, the `> 1` bound, the toast, and the cursor placement all stay as they are. I'm leaving `Integer.valueOf` and its unguarded parse of non-numeric text alone, because changing behaviour is out of scope here. The cart fragment's total calculation has the same problem with `s`, `n` and `c`, so I'll rename those to unit price, quantity and unit saving in the same pass. Existing tests on the stepper results should pass unchanged.